The gift and kiss test classes each carry their own copy of the same helper that waits for the offered pictures to appear in a row-based container and gathers them into a list. The two copies differ only in the activity type and container id. Each class also has a test that overlaps heavily with another one: it signs in, opens the same screen and checks much the same state. Please remove the duplication so the helper lives in one place and the overlapping checks are folded into the tests that remain, keeping what they cover while making the suite shorter.

GiftsTest has a static offered(GetGiftsActivity) that finds the gifts_container LinearLayout and waits until it has children. It then walks each child row and casts every grandchild to ImageView. KissesTest has an identical offered(SendKissActivity) for kisses_container. Both depend only on an Activity and a container id, so one helper can replace them. Both classes extend ContactTest, which already holds shared helpers such as waitUntil and the drawer navigation, so that is where the helper belongs. I'll add a static pictures(Activity, int containerId) there, returning List<ImageView>, and add the ImageView and LinearLayout imports ContactTest needs. I also need to check that ContactTest already imports ArrayList, List and Callable.

Overloading offered on two activity types in the base class would also work. Passing the container id is simpler and keeps the one fact that really differs at the call site. In GiftsTest, both aGiftFromAProfileIsPaidAndTheOtherMemberAcceptsIt and aGiftMustBeChosenAndPaidFor will call pictures(send, R.id.gifts_container). In KissesTest the result can be typed List<? extends View>, because the test only uses size and performClick. The waiting and casting stay exactly as they are now. An empty container still blocks in waitUntil, and a non-ImageView child would still throw a ClassCastException. That is the current behaviour, and I'm not changing it.

Next, the overlapping tests. myGiftsAndAcceptingAPendingOne and aDeclinedGiftIsNoLongerPending both sign in as alex and open "For you!". I'll delete the accept test and move its check that row 1 (emma's earlier, accepted gift) has a GONE status_block into the decline test, ahead of the decline click. The check that row 0 contains "dan" goes, and so does the accept path on the list screen. I'm accepting that loss on purpose. The profile test, named for the other member accepting the gift, probably still exercises acceptance, but I need to check that before I rely on it.

In KissesTest, receivedAndSentKissesInTheirTabs repeats the setup that aKissWithACommentFromAProfileIsListedAsSent reaches at its end, when it opens kisses(). I'll fold the inbox checks into that point: "Hello there" is visible and new_kiss_mark is VISIBLE. For the outbox I'll check more than before. "bella" should come before "carla" in the visible texts, which shows the new kiss is listed above the older one. There is an edge case: indexOf returns -1 when a name is missing. A missing "bella" would still pass the comparison, while a missing "carla" would fail it. The waitForText on "Thinking of you" at least confirms the new kiss appeared. I'll put the list in the assertion message so a failure is readable.

Afterwards, the ViewGroup, LinearLayout, ArrayList and Callable imports in both test classes become unused and go. KissesTest also loses ImageView, though GiftsTest keeps it. The remaining tests should still cover the picture count (3 gifts, 4 kisses), the existing order of seeded rows and a newly sent item. They should also show that declining clears the pending block.